The binding class for a single baggage-fees row declares its contract and looks up its ten child views through a small helper package whose names are unclear. That package is not the standard AndroidX view binding contract. Code that expects an ordinary view binding cannot treat this class as one, and readers cannot tell what the lookup does. The binding should implement the standard AndroidX view binding interface and find its children with the standard lookup. Its behaviour must not change: all ten views stay required, and binding still fails when any of them is missing.

Right now BaggageFeesItemBinding implements c4.a_2 and gets each child view by calling b_2.a(rootView, id). It does this for airline_logo, airline_name, bags_divider, the three first_checked_bag views, route, and the three second_checked_bag views. Each result is checked for null, and a null result breaks out of the missingId block. The purpose of a_2 and b_2 is unclear from their names. In effect they act as the binding contract and a typed child lookup, but nothing in this file says so. Any caller that wants a real ViewBinding is stuck.

I'll replace the import of a_2 with androidx.viewbinding.ViewBinding and implement that interface. I'll replace every b_2.a call with ViewBindings.findChildViewById, which is generic over the view type and returns null when the id is not found. The local variable types, the R.id constants and the null checks all stay the same. Because the missingId labelled block and its break statements are untouched, a missing view still takes the same failure path.

I could keep the helper and just rename it, or wrap the library calls inside it. That would leave a private duplicate of something AndroidX already provides, and every binding would still depend on it. Using the library directly is simpler, and it matches how other generated bindings normally look.

A few things need a look first. ViewBinding requires a getRoot method returning a View. This class probably already has one for the LinearLayoutCompat root, but I should confirm the signature. I also need to confirm that b_2.a really matched findChildViewById, meaning it searched the subtree and returned null on a miss rather than throwing. The viewbinding artifact has to be on the module's classpath, so the build configuration needs checking. The sibling bindings get the same treatment. Some of them also read ids from other libraries' R classes, com.appsflyer.R in MiscItemTemplate1Binding and com.karumi.dexter.R in BaggageFeesDialogBinding, and those should move to the app's own R. This file only uses the app's R.id values, so it has no such case. Once nothing else depends on a_2 and b_2, they can probably be removed, but I'll search for remaining users before deleting them.

A test should inflate baggage_fees_item and call bind. It should check that the result is a ViewBinding, that all ten fields are non-null, and that getRoot returns the inflated LinearLayoutCompat. A second test should bind a layout with one required view missing, for example route, and confirm that bind still throws instead of returning a partly filled object.